Remove the redundant casts on findViewById calls in the forum category adapter's view setup, and elsewhere in the forum code. Newer Android SDKs make findViewById generic, so these casts only add noise and lint warnings. The code should read cleaner with no change in behaviour.

Right now initView in ForumCateAdapter looks up four views on forumCateView: the icon, title, description and post count. Each lookup is cast explicitly to ImageView or TextView. With a compile SDK where findViewById is declared generic, the return type is inferred from the assigned field, so the casts do nothing. Lint and the IDE flag them as redundant. The easiest fix is to drop the casts and let inference pick the type from iconImage, txtTitle, txtDescribe and txtPostNum. Wrapping the lookups in a helper would add indirection for no gain.

This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment. The same cleanup applies to the getAttr helper in ForumFishingCatpureAttr, whose return type drives inference there. No new test is needed; the existing build and tests should still pass.